Chat messages often fit more than one hunter intent, such as a question that starts politely or an apology that also contains an insult. Which intent wins is not pinned down. Classification should be predictable, with the first matching intent winning. Plain small talk should stay unknown.

ChatResponder.classify maps a chat line to an Intent, and the existing chat tests only cover one clear intent per message. The test name I'm settling on says the rule is that the first matching intent wins. I probably mean the order in which classify checks its intents, but I still need to confirm what that order is. Nothing yet guards it. If someone reorders the checks or adds a keyword, "Please, where are you?" could quietly become a plea instead of LOCATION. "sorry, you're not weak" could probably fall to some taunt-like intent instead of PLEA.

I don't want to change the classifier. I want a test that pins the precedence with mixed messages. I'm adding two edge cases as well. A bare, capitalised "Hi" must still come back as GREETING, which checks that matching ignores case. "this is fine" must come back as UNKNOWN, and that line probably catches naive substring matching, since "this" contains "hi". These assertions belong next to the existing intent tests in ChatTest.